The hand-written Binder glue for IAsyncService is hard to read and easy to break. In Stub.onTransact and in both Proxy methods the transaction codes are bare numbers (1, 2 and 1598968902), even though the Stub already declares named constants for them. Parameters and locals have meaningless names (i, parcel, parcel2, i2, obtain, obtain2), and the class comment warns that any renumbering must be copied by hand into several places. I want the code to say what it means, so that a code can only be defined in one place and the two sides cannot drift apart. Wire behaviour must not change.

Stub already declares TRANSACTION_startService as 1 and TRANSACTION_stopService as 2. onTransact ignores them and compares the incoming int against the literals 1 and 2. It also tests for 1598968902, the framework's interface-descriptor query, and answers that by writing DESCRIPTOR into the reply. On the other side, Proxy.startService and Proxy.stopService call mRemote.transact with the bare numbers 1 and 2. The comment above the constants openly says the codes are repeated as literals and must be kept in sync by hand. That duplication is the real problem: a renumbering that touches the literals on only one side would silently route startService calls to stopService, or to nothing.

The fix is to make both sides refer to the codes by name. onTransact compares against TRANSACTION_startService and TRANSACTION_stopService. Proxy passes Stub.TRANSACTION_startService and Stub.TRANSACTION_stopService to transact. For the descriptor query I use INTERFACE_TRANSACTION, which Stub should inherit from IBinder through Binder, rather than keeping 1598968902. I will double-check that the constant resolves unqualified here. The constants are static final ints with the same values as the literals, so what travels over Binder is identical. The class comment then has to change too: it should say that Proxy and onTransact both use the codes by name, so an edit to a constant reaches both sides.

While I'm in these methods I rename the opaque identifiers. In onTransact, i, parcel, parcel2 and i2 become code, data, reply and flags, matching Binder's own signature. In the proxies, obtain and obtain2 become data and reply. This matters because the existing comments talk about the Intent layout and about readException, and the reader currently has to work out which parcel is which.

I'm deliberately keeping the nested if/else shape of onTransact instead of rewriting it as a switch. The point is clarity without any behavioural risk. The branch order is unchanged: startService first, then stopService, then the descriptor query, then fallback to super.onTransact. The nullable-Intent layout is untouched. Proxy writes 1 followed by the Intent, or 0 for null, and onTransact reads an int and treats nonzero as "Intent follows". The default-impl fallback is also untouched: readException runs when transact returned true or no default is set, and otherwise the call is delegated. Both parcels are still recycled in finally, reply first and then data, the same order as now.

The same cleanup belongs in IVideoPlayGesture, which has the same literal code and naming problems in its onTransact and in Proxy.onGestureEvent. Doing both together keeps the service interfaces in this package consistent. There may be other AIDL-style stubs nearby that deserve a look as well.

As for testing, nothing observable should change, so tests should pin down round trips through a Stub. Calling startService through Proxy with a non-null Intent should deliver an equal Intent, and calling it with null should deliver null. stopService should reach stopService and not startService. A descriptor query should return DESCRIPTOR. An unknown code should fall through to super.onTransact. A test that asserts TRANSACTION_startService and TRANSACTION_stopService still equal 1 and 2 would also catch any accidental renumbering, since the remote side may be built separately.